The navigator has no way to reach the try-play task list or the try-play download explanation page. Other screens need to open both, including from places with no activity at hand, and the opening source has to be passed through for reporting.

GameNavigator already centralises navigation: openWebPage takes a context, title and URL, and openHelpPage wraps it with the customer-service address from ServerUrls. I add a wrapper in that style, openTryPlayDownload, that points openWebPage at ServerUrls.explainDownUrl. That keeps the URL choice in one place instead of having callers pass raw addresses. MyStrategyActivity does exactly that with ServerUrls.postReviewUrl.

For action type 47 I add jumpForType47(source). Since it is named after an action type, it is probably dispatched from generic jump handling that has no activity context. So I build the intent on ApplicationUtils.getContext() and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from the application context fails without it. The source goes in as the REPORT_PAGE_NAME extra. TryPlayTaskActivity still needs a look to confirm it reads that key. The jump-type dispatcher also needs wiring, and ServerUrls must define explainDownUrl. A test should check that the intent targets TryPlayTaskActivity, carries the source under REPORT_PAGE_NAME, and has the new-task flag.